In the UnionPay query callback, the local variable that holds the merchant order id is named `mObjectOrdetId`. The name is misspelled, it carries a member-style `m` prefix even though it is a local, and it does not match the `mer_order_id` key it mirrors. Please give it a clear, correctly spelled name, so the order-id handling in this path is easier to read and harder to confuse with fields. Behaviour must not change.

In the success branch of the query callback, the local `mObjectOrdetId` starts as `itemid`. It is then set either to the `mer_order_id` value from the parsed result or, when that value is empty, to `getOutTradeNo(itemid)`. The same value is written back into `queryData` under `mer_order_id` and passed to `beginPay` in both the normal call and the exception-fallback call. "Ordet" is a typo, and the `m` prefix falsely suggests an instance field. I'll rename it to `merOrderId`, which matches the JSON key it reflects.

This is a pure rename. The initial value, the conditional fallback, the `put` back into `queryData` and both `beginPay` arguments keep the same logic. I have to update every use inside this method, including the fallback call in the catch block, or it won't compile. I'll also make sure the new name doesn't shadow a field called `merOrderId` elsewhere in the class. The compiler does not catch that, so it needs a quick look. No new test is needed, but any existing test of the mer_order_id fallback to `getOutTradeNo` should still pass unchanged.